The class that revokes push consent for a device token is named NetworkError. That name hides what it does and clashes with the error-logging helper used in the same handler. Call sites in the push messaging handler should show plainly that they build a revoke-push-consent request.

Right now revokePushConsent in PushMessagingHandler passes a com.netflix.mediaclient.service.msg.NetworkError to msl.AuthFailureError. It gives that object the token, appContext, and an anonymous NetworkError.ResponseCallback. The same method then calls NetworkError.valueOf(logTag, ...) inside onSuccess for logging. So one simple name points at two unrelated things, and only the fully qualified package tells them apart. The request class says in its own docs that it revokes push consent for a token, and results reach the caller only through responseCallback. A request type named after an error is misleading.

I'm renaming the class to RevokePushConsentRequest and its nested ResponseCallback with it. This call site then refers to the new names. The logging NetworkError keeps its name, because that is a separate type. The constructor arguments and the onSuccess logging stay the same, so behaviour shouldn't change. Other references to the old request class probably exist and still need a search. A test should check that success still reaches the callback.